The review list adapter has small bits of needless code that make it noisier than it should be. It wraps an already-formatted rating string in a second string conversion. It stores the formatted review time in a throwaway local before setting it on the view. It casts every view it looks up in the holder even though the lookup is generic. The same cleanup is wanted across the neighbouring fragments and dialogs so the codebase reads consistently. Nothing users see should change: ratings, times and layouts must render exactly as they do today.

In the adapter's bind method, the rating text is built with a DecimalFormat using "#.0" and then passed through String.valueOf. DecimalFormat.format already returns a String, so the outer call does nothing. The comment above it explains the format: 4 becomes "4.0", 3.75 becomes "3.8", and 0.5 becomes ".5". I keep that comment and the pattern exactly as they are, because the leading-zero behaviour is deliberate. For the created-at time, the code stores the result of DateFormatUtil.getTimeCreated in a local called s and then sets it. I can pass the call straight to setText. The null branch that clears the text stays.

In ReviewHolder, each findViewById result is cast to ImageView, TextView or RatingBar. The fields are already typed, so the generic findViewById infers the type and the casts add nothing. This probably needs a compile SDK or support library where findViewById is generic, which I should confirm in the build config. I don't replace the lookups with view binding or anything larger. That would touch the layouts and is out of scope for a tidy-up. The other classes get the same kind of treatment: redundant casts dropped in the fragments, the inflate result returned directly, a plain int cast instead of Long.valueOf(...).intValue(), an unused preferenceSize local removed, and a fully qualified Build reference shortened.

Behaviour should not change. A test that binds a review with ratings 4, 3.75 and 0.5 should still show "4.0", "3.8" and ".5". A review with a null created_at should still show an empty time.